The create-highlight bottom sheet no longer compiles against the current app modules. It still uses the old HTTP method enum, the old request builder and await helpers, the old session lookup, the old bottom-sheet host lookup and the old theme wrapper import. It also overrides the screen name and config values as properties, but the fragment base and ConfigSource now expect methods. The sheet should build against the current networking, session and navigation packages and report the same screen title. It should still post the highlight, update the cached highlights from the response, and hide only once the request has finished.

Today submitHighlight gets the session and builds a HighlightCreateRequest from highlightedText and articleId. It posts to "/highlights/create" through newApiRequest, subscribes with onResult so session.holder.highlights.update(articleId, result) runs, then awaits and sets submitted, which hides the sheet through the snapshot flow. The screen name "create_highlight_bottom_sheet" and a null values map are exposed as property overrides. All of these point at packages that the rest of the code has moved off. The sibling RateHighlightBottomSheet needs the same migration, so I'm keeping the two consistent.

The move is mostly mechanical. HttpMethod comes from app.network, requests are built with ApiClient.newRequest, requireUserSession comes from app.session2, and findBottomSheetHostState comes from the common navigation package. The theme import targets SocialActionButton.SocialActionButton. The property overrides become getTitle() and getValues(), and getValues returns a MutableMap<Any?, Any?>? instead of a read-only map, with the same title string. The subscription becomes onSuccess with a typed HighlightCreateResponse. The cache is fed with highlights.apply(result.highlight) rather than an update keyed by articleId, because the new store takes the highlight from the response itself. Waiting uses awaitResult(). I keep subscribing before awaiting, and I keep setting submitted only after the wait returns, so the existing hide-on-submit flow behaves as before.

One edge case matters. The new request type wants non-null text and articleID, so I'm asserting both with !!. If either argument is missing, the sheet now throws before any request is sent, where before it passed null through. The property's doc comment says the value is passed to the request, so it probably needs a second look. A test should pin down a POST to "/highlights/create" carrying the given text and article id, the cache receiving the response's highlight, and submitted flipping only after awaitResult completes.